The playback start path in PlaybackReceiver4500 is hard to read. Local variables carry numbered names such as localDevice2, localChannel2 and localDevice1, which suggest there are several devices or channels in play when there is only one of each. The result of play2 is also held in a throwaway boolean that is used once. I want the method cleaned up so the names say what they hold and the flow reads directly, with no change in behaviour. This code gets touched when playback problems are debugged, so clarity there matters.

The start routine casts this.device to LocalDevice and this.channel to LocalChannel once each, stored as localDevice2 and localChannel2. It uses them for the handle lookup, for the optional record search when checkRequired is set, for building LocalPCDevice and LocalPCChannel, for reading convertPara, and for the canConvertStream call after play2 succeeds. The save path at the end casts this.device again into localDevice1. The numeric suffixes carry no meaning. They make a reader wonder whether a second device or channel exists somewhere else in the method. Renaming them to device, localChannel and localDevice removes that doubt. The field is always reached as this.device, so a local named device does not interfere with it.

The play2 result lives in playRet, which is read only by the next if. Putting the call straight into the condition is clearer and keeps the same order of operations. play2 is still called exactly once. On failure, getPort2 is still read, stored through AppErrorManager.setLastError, and the method still returns false. I am leaving the rest alone on purpose. The second netDeviceId lookup after the checkRequired block stays. The unboxing of hardDecodeFirst stays too, even though the existing comment says a null setting would throw. Changing either one would alter behaviour, and this is meant to be a rename only.

There are edge cases to watch. In the checkRequired block, netDeviceId is declared inside the if, and another netDeviceId is declared after it in the enclosing scope. Java allows this because the inner one goes out of scope before the outer declaration. Renaming the device variable does not change that. I also need to make sure that neither device nor localChannel is already declared earlier in the method, before the part I am working on. I will check this when compiling. No other file needs to change, since these are all method-local names.

Nothing observable changes, so tests only need to confirm the same behaviour. With checkRequired on and no records in range, the method should return false and send no state message. When play2 fails, the last error should equal getPort2 and playStarted should stay false. When play2 succeeds, canConvertStream should get the same device and channel objects that were passed in. If existing tests cover these cases, they should pass unchanged.